The favourites methods on the codes repository are called resolveCode and queryCode, but the first adds a code to favourites and the second removes one. The names mislead readers and callers. They should be renamed to say plainly what each method does.

In CodeRepository, resolveCode wraps dataSource.insert of a CodeMatch built from the code's category, code and description. queryCode does the same with dataSource.delete. The interface KDoc already says "Adds" and "Removes", and the use cases are named AddCodeToFavoritesUseCase and RemoveCodeFromFavoritesUseCase. So only the method names are wrong. "queryCode" in particular suggests a read-only lookup, yet it deletes a row. I'll rename the pair to addCodeToFavorites and removeCodeFromFavorites so they match the use cases. I won't add aliases, because keeping the old names would keep the confusion alive.

The bodies stay as they are, including runCatching, the logging and the ErrorWrapper(UNKNOWN) fallback. Several places have to change together: the interface declarations, both overrides, the KDoc line that points back at the old name, and the calls in both use cases. The CodesDataTest assertion that expects ErrorWrapper(AppError.UNKNOWN) should call the new name and otherwise stay unchanged. I should also search the project for any other callers or mocks that still use the old names.